The flow dispatcher in generated.flow.routes.arrays.lists.dispatch no longer builds. Many of the classes it imports and calls have moved to new packages, several were renamed or merged, and some of their entry methods now have different names. The dispatcher still refers to the old locations and signatures, such as SetEntryDispatcher, StepPathDispatcher, MapCallDispatcher, PathEntryDispatcher, BranchEntryDispatcher and MapEntryDispatcher. Please update it so that it compiles against the reorganized targets. Each sticky-path case must still reach the equivalent destination, and the switch-and-return behaviour and error handling must stay as they are.

FlowDispatcher's methods all follow one pattern. Each reads Config.get().getStickyPath(classId, methodId, 2) and switches on the result. Case 0 and case 1 each call a static method on a dispatcher class, passing the context, and then return at once. Any exception goes to the shared catch block. The branching itself is fine. The problem is that the targets sit in packages that have been reshuffled, so the import block and several call sites name classes or methods that no longer exist where the code expects them.

The work is mostly a mapping exercise: for every target, find where it lives now and what its entry method is called. Most targets only changed package. StickyPathDispatcher, EntryPointDispatcher, RouteDispatcher, EntryRouter, RouteTargetFoxtrot, RouteEntryDispatcher, EntryDispatcher, StickyEntryDispatcher and EntryPointRouter keep their simple names under new paths. Others were folded into differently named classes. The hash-set target is now EntryPointDispatcher2. The int-map call now goes through PathDispatcher. The old BranchEntryDispatcher.dispatchRoute3 is served by the same RouteDispatcher used elsewhere in this file.

Some methods were renamed as part of the move, so updating the class reference is not enough at those call sites. StickyEntryDispatcher now exposes runSetMixedEntry instead of runStickyPath3. EntryDispatcher exposes dispatchListLongBool instead of dispatchLongPair. RouteTargetFoxtrot exposes dispatchRouteZero instead of runTargetStep2. RouteEntryDispatcher exposes dispatchRandomArrayRoot instead of dispatchRoute9. I'll point each call at the new name and leave the case numbering untouched, so a given sticky-path value still selects the same branch.

The main complication is name collisions. After the move, several unrelated targets share a simple name. There is a second EntryDispatcher in generated.entry.core.paths.calls.steps and a third in generated.kappa.core.flow.stage.handler. There is also a second EntryPointDispatcher in generated.paths.core.flow.route.dispatch. Java allows single-type imports of only one type per simple name. I could try to rename the targets instead, but they are shared with other dispatchers, so I'll keep the most-used one of each as an import and call the others by fully qualified name at their single call site. That keeps the change local to this file. The other dispatchers in this change follow the same approach and already use fully qualified calls in their switch cases. RouteDispatcher ends up imported twice from the identical package, which the compiler accepts as redundant and harmless, though it could be tidied.

Beyond the lines I touch, I still need to check the remaining methods in this class. They may reference targets I haven't remapped, and every new method I call must actually be public static and take the context type this class passes. Other dispatchers in the project are being repointed in the same way, so any class they depend on that moved has to be consistent across all of them. Probably a full build is the real check here.

For tests, the essential thing is that the project compiles. Beyond that, a test should force getStickyPath to 0 and then to 1 for a few representative methods. It should confirm that the expected target runs exactly once and that control returns without falling into the other case. Cases that resolve to the fully qualified EntryDispatcher and EntryPointDispatcher variants deserve explicit coverage, because a wrong import there would still compile but would send calls to the wrong class.